The connection manager checks and sets device Bluetooth status with bare numbers (0, 1, 2) and decides whether a device is a TAG or a PAD by comparing the hardware type with a literal 1. The scan manager uses the same literal. A reader cannot tell what each number means without looking elsewhere. The values could also drift apart from the hardware-type definitions without anyone noticing. The numbers should be replaced with named meanings, so the status and type checks read clearly and stay consistent. Behaviour must not change in any way.

Today the connection manager treats the BLE status on `DeviceBT` as a raw int. It writes 0 when the GATT is null, when a device disconnects and when all connections are torn down. It reads 0 to decide whether to connect a scanned device, whether all devices are connected and whether some are disconnected. `updatePairing`-style code prepares a connection only when the status is 1 or 2. In `tryToPairing`, the incoming `hwType` is compared with 1 to pick `HardwareType.TAG` over `HardwareType.PAD`, and the scan callback uses the same comparison to choose `scanPktTag` over `scanPktPad`. None of these numbers says what it stands for, and the 1 for TAG is repeated in two files.

I plan to give the three status values names on `DeviceBT`: `DISCONNECTED` for 0, `CONNECTED` for 1 and `INITIALIZED` for 2. Every comparison and assignment in the manager then uses those names. For the hardware type, I compare against `HardwareType.TAG.getValue()` rather than 1, so the enum stays the single source of that number. The scan manager gets the same replacement and a new import of `HardwareType`.

I considered turning the BLE status into an enum. That would change the getter and setter types and every caller, and the status probably also crosses other boundaries that still need a look. Plain int constants keep the field type and the comparisons exactly as they are. That suits a change meant to alter nothing at runtime.

The main risk is a mismatch in values. `DISCONNECTED` must be exactly 0, `CONNECTED` exactly 1 and `INITIALIZED` exactly 2. `HardwareType.TAG.getValue()` must return 1, or tags would be paired and scanned as pads. I need to check the enum's value mapping before relying on it. The names `CONNECTED` and `INITIALIZED` are my reading of states 1 and 2 and should match how the rest of the code uses those values. The nearby comments still talk about "marked 0", "status 1 or 2" and "a hwType of 1". They stay true if the values hold, though I may reword them to use the names. Some spots may still check status with literals outside these two files. I should search for them so the cleanup is complete.

A test should pin the constant values (0, 1, 2) and the TAG value of 1. It should also confirm that `tryToPairing` with the TAG value sets TAG, and that any other value leaves PAD. It should check that disconnecting a known device leaves its status equal to `DISCONNECTED`.